The Robolectric job tests reach into the app's API object by reflection and swap its private Retrofit instance for a rebuilt one, repeatedly. This is brittle and means the tests don't exercise the app's real client. The tests should run against the API exactly as the app builds it.

Today `AppHarness.mainThreadCallbacks` takes a `LormedorAPI` and rebuilds its Retrofit from `LormedorAPIGenerator.getRetrofit()` with a callback executor that posts to a main-looper `Handler`. It then writes the result into the private `lormedorRetrofit` field through reflection. `PlayerJobsTest` and `BrightsignJobsTest` call it in `setUp` and again after building `DJMainActivity`, probably because activity setup can replace the client again. That dependence on a private field name and on call order is fragile. It also means the tests run a Retrofit that differs from the app's own. I want to drop the helper entirely rather than patch it, and drop every call site with it.

The risk is threading. Without the swap, the comment on the helper implies that off Android, enqueued callbacks arrive on OkHttp's threads. I still need to check how the app's callbacks are dispatched under Robolectric now, and whether `AppHarness.waitFor` and `row` tolerate callbacks that don't come in through the main looper. The tests should still pin down that the player-tools push renders its rows, that the player button starts `RBMediaPlayerService`, and that the Brightsign rows work, all without any harness intervention on the API.